The exchange screens talk to the event bus through a type with unclear one-letter names (c_2, a(), b()), so it is hard to tell where an activity registers, which bus it is on, and whether onDestroy undoes it. The balance event is also read through different getter names on different screens. I want these screens to use the standard greenrobot EventBus API and one balance getter everywhere. The code should be readable and consistent, and behaviour should not change.

Today ExchangeActivity2 registers itself twice. It joins the shared bus through c_2.a().a(this), and it joins a private c_2 instance that requestExchange later posts to. In onDestroy it leaves both through b(this). Its onEventMainThread(BalanceEvent) shows event.getBalance() on success and "获取失败，点击重试！" on failure. These calls map one-to-one onto de.greenrobot.event.EventBus. The shared bus becomes getDefault(), a(this) becomes register, and b(this) becomes unregister. I will switch the field type and the calls, and import EventBus instead of c_2. I won't add a wrapper, because the controller's requestExchange already takes an EventBus, so the private bus has to be that type anyway. The important detail is to keep both registrations and both unregistrations in matching pairs. Dropping either one would leak the activity or silently lose RequestStateEvent results.

The same conversion applies to WithdrawActivity, ExchangeActivity and GoldCoinActivity. They also move to the controller's fetchBalance and submit names. The balance event is read as getCoins() here and in ExchangeActivity. That is probably a rename inside BalanceEvent, and I still need to check any other readers of it. A test should confirm three things. A BalanceEvent posted on the default bus updates statusText with the coin count. A failed event shows the retry text. After onDestroy, neither bus delivers events to the activity.